On the tattoo AI photo generator screen, the buttons do the wrong things. Tapping the back arrow, the preview image or the generate/retry button fires another button's action. Each control should do its own job so users can go back, preview, generate and save as labelled.

In initListener, each view gets an AiPhotoClickListener built with the activity and an integer index. Today previewImage gets 0, retryButton gets 1, backImage gets 2 and saveButton gets 3. The listener probably branches on that index, and its branches seem to expect 0 for back, 1 for preview, 2 for generate and 3 for save. So every control except save is wired to another control's action. I also want to bind the generate action to generateButton instead of retryButton. The layout probably names that view generateButton now, and that needs checking, since the binding will not compile if the name is wrong.

I am keeping the index scheme and fixing only the mapping. Changing the listener to use view IDs or separate lambdas would be cleaner, but it would touch more code than this fix needs. Save stays on 3. Before settling the order, I need to confirm which action each branch of AiPhotoClickListener runs. A UI test should tap each control and check its result: back closes the screen, preview opens the preview, generate starts generation, and save still saves.